The start-location name corrector, like other driver-common code, checks whether the geocoder's POI and AOI lists are empty with a helper borrowed from the pay UI SDK's yinlian package. Driver-common logic should not rely on an unrelated payment UI module for a basic collection check. It should use driver-common's own list utility, and its behaviour should stay the same.

The reverse-geocode callback in StartLocationNameCorrector runs when rCode is 1000 and the result has an address. It reads the AOI and POI lists and returns early if the POI list is empty. When the AOI list is not empty, it scans the POIs for the one matching the AOI. Both emptiness checks call CollectionsUitl from belvivo.sdk.uxpayui.yinlian.helper. That couples driver-common to the pay UI SDK only for a null-or-empty test, and the misspelled class name makes it easy to grab by accident. RegeocodeSearchListener has the same import and check, so I am switching both to cn.belvivo.driver_common.utils.ListUtils.

I am keeping this as a one-for-one swap of the import and the two calls, not inlining null-and-size checks. That way the condition reads the same in every caller. It is a plain rename only if ListUtils.isEmpty treats null exactly like an empty list, and I still need to confirm that. Otherwise a null POI list could slip past the early return and break the loop. A test should pass null, empty, and non-empty POI and AOI lists and check that the early return and the AOI-matching branch behave as before. I also still need to search for any other users of CollectionsUitl.